The EPG publisher consumer in app.tvinput still builds its config and program pipeline on the old per-purpose function holders, PublishFunctions and TransformFunctions. It also reads config from the publisher's configRelay. The rest of the tvinput code is moving to the shared function dispatchers and to the publisher's trackEvents stream, so this consumer is now out of step with them. It should produce the same channel and program task streams as today, with the same filtering, de-duplication and mapping, but built on the consolidated classes and the same source stream as everything else.

The consumer clears its subscriptions and then builds its pipeline. It observes programRelay on the computation scheduler, filters it with PublishFunctions(12), applies distinctUntilChanged, and maps it with TransformFunctions(16). It takes configRelay with distinctUntilChanged, using PublishFunctions(13) as the comparer. It then combines the config stream, filtered by index 14, with the mapped programs through combiner 15, and shares the result. From that shared stream, map 11 feeds channelTasks, and filter 9 followed by map 12 feeds programTasks. Nothing in this logic is wrong. The problem is that it depends on holder classes and a relay that the surrounding code no longer uses. EpgInfoPublisher already filters trackEvents with MultiEventHandler(14) and de-duplicates it with MultiEventHandler(13), so the config side here belongs on trackEvents too.

I'm keeping the stream shape and every index exactly as they are. I'm only swapping PublishFunctions for MultiEventHandler, TransformFunctions for FunctionDispatcher, and configRelay for trackEvents. The alternative would be to inline the lambdas or restructure the combineLatest. That would make this file differ from its siblings and would hide any behaviour change inside a rename. The main risk is that an index in the new dispatchers does not mean the same thing it did in the old holders. I still need to check that indices 9, 12, 13, 14 and 15 on MultiEventHandler, and 11, 12 and 16 on FunctionDispatcher, match the old behaviour. I also need to check whether configRelay is still used elsewhere or can be dropped from the publisher.

A test should feed config and program values into the publisher and check three things. Duplicate values should not reach channelTasks or programTasks twice. Nothing should be emitted until both sides have produced a value. Snapshots rejected by filter 9 should reach channelTasks but not programTasks.